Several test classes borrow helpers from other test classes. They pull view-text collection from MainActivityTest and row lookup from FileSelectionControllerTest. This ties unrelated tests to one another's internals. Shared Robolectric helpers should come from a single support place, so each test depends only on that common support.

ToastHelperTest reads the on-screen text through MainActivityTest.texts(content). It checks that a second toast replaces the first, and that the second toast is gone after the main looper idles for five seconds. Other tests lean on MainActivityTest the same way, for idle() and texts(). Row lookup lives as a public static inside FileSelectionControllerTest, and DocItemBottomSheetListenerImplTest calls it there. That cross-dependency between test classes is the problem. The helpers belong in the activities package, in ViewerTestSupport, which already offers idle().

The plan is to point every caller at ViewerTestSupport. Here that means allTexts() and row(). AboutActivityTest can also swap its hand-built launcher setup for a startHome() helper. In ToastHelperTest only the import and the two text reads change. The timings and assertions stay exactly as they are, so the test still pins down replacement and expiry. After moving things, I need to confirm that allTexts returns the same text as texts did, and then check for any stale references to the old helpers.